In LogListViewActivity, the parseLogLine method names its locals obj2, index1, url1, index2 and index3. These names say nothing about what they hold, so anyone reading or changing how a log line becomes a list item has to trace every indexOf call to follow it. Give these variables names that describe their meaning: the parsed log entry, where the path starts, the extracted path, and the start and end of the appApiName value. Behaviour must stay exactly the same.

parseLogLine turns one JSON log line into a map for the list. It reads "url" and finds the first "/" at or after position 10. That `index1` falls back to 0 if there is none. The method stores the substring from there as "url" and the full url as "initUrl". It formats "time", stores "return", marks "result" when errcode equals "0", and stores "params". If params mentions appApiName, it finds the ":" after that key (`index2`) and then the next ",", or "}" if there is no comma (`index3`). It returns early if neither is found and takes substring(index2, index3 - 1) as the api name. Only the names obj2, index1, url1, index2 and index3 make this hard to read.

I will rename them to logEntry, pathStart, path, valueStart and valueEnd. I will leave `index`, the position of the key itself, as it is, since it is clear enough beside the others. This is strictly a rename. I will not touch the substring bounds, including valueStart keeping the colon and valueEnd - 1 dropping one trailing character. I will not touch the early return or the fallback to 0. Those may be worth a separate look, but changing them here would mix a behaviour change into a readability change.

All these names are local to the method, so nothing else needs to change. A test, or a quick manual check, should feed the same sample lines before and after and confirm the maps are the same. The samples should include a url with no slash after position 10, params whose appApiName is followed by a comma, params where it is followed by a closing brace, and params that have neither.